The weather base application class still calls helpers that the rest of the code has moved away from. These are the old executor holder, the old date formatter's rounding method, and the old weather-source setting getter. Other classes already round temperatures with Kotlin's standard rounding, read the data-source setting and queue work through the shared app executors. This class should do the same, so that it builds against the current utilities and rounds daily highs and lows the same way as the daily holder and widget adapter.

Today the class builds its chart lists by looping over dailyData. For each DailyData it checks AppSettings.getWeatherSource(). When that is 0 it rounds maxtemp_c and mintemp_c with DateFormatter.round. Any other value makes it round om_temperature_max and om_temperature_min instead. Separately, after setting WeatherManager.context and WeatherManager.weatherDao, it queues a WeatherTaskRunnable(this, firebaseApp, 15) on ExecutorHolder.getInstance().executor. The neighbouring classes have already switched to MathKt.roundToInt, and the weather task runnable itself now posts through AppExecutors. This class is left referencing the old pieces, so it no longer matches them and probably no longer compiles.

I keep the logic exactly as it is and only swap the dependencies. The setting check becomes AppSettings.getDataSource() == 0, and both branches still pick the same fields. DateFormatter.round becomes MathKt.roundToInt. The runnable goes to AppExecutors.getInstance().executor with the same arguments. I could add a local rounding helper, but that would create another variant when the other classes already use Kotlin's roundToInt directly. The order stays the same: the context and DAO are assigned before the runnable is queued.

There is one edge case to check. roundToInt throws on NaN, which the old round may not have done, so a missing temperature value could now fail here. I still need to confirm that the DailyData getters never return NaN. A test should check that each source setting fills listHigh and listLow from the right fields, that .5 values round as roundToInt defines, and that the task is submitted once on the app executor.